The pull-to-refresh list widget MyXListView exposes its callbacks and control methods under single-letter names. The listener interface is `a`, with callbacks `a()` and `b()`. The view methods are `a()`, `b()` and `c()`. Every list activity that uses the widget, such as the paged study list, the exam lists and the terminal lists, has to implement and call these opaque names. That makes the code hard to read and easy to misuse. The listener interface and its callbacks need descriptive names, as do the methods for "load failed", "stop refreshing" and "stop loading more", so that each call site shows what it does.

Right now this activity implements `MyXListView.a`. Its `a()` is the pull-to-refresh callback: it stamps the refresh time, resets `pageIndex` to 1 and reloads. Its `b()` is load-more, which increments `pageIndex` and reloads without the progress view. In the handler, the activity calls `listView.a()` when a first-page load fails. After any message it calls `listView.b()` on page 1 or `listView.c()` otherwise. Nothing in these names says which is which, and `a()` and `b()` mean different things on the listener and on the view.

I'll rename the listener to `IXListViewListener`, with `onRefresh()` and `onLoadMore()`. On the view, `a()`, `b()` and `c()` become `showLoadFailed()`, `stopRefresh()` and `stopLoadMore()`. That follows the usual XListView conventions. Adding descriptive aliases beside the old names is the other option, but it would keep two vocabularies alive. A clean rename lets the compiler flag every leftover use. Behaviour must not change: page-1-versus-later branching, clearing the list on failure, and `showProgress` stay exactly as they are. The comment that mentions `a()` and `b()` also needs updating.

Since the interface and view methods are renamed, every implementer and caller has to change together. That includes the other exam and terminal list activities and the widget itself, and any XML or reflection-free callers probably need a check too. A quick test should confirm that pulling down calls `onRefresh()` and that scrolling to the end calls `onLoadMore()`. It should also confirm that the right stop method ends the matching spinner.